The trade-in order status view's detail text and visibility calls still go through the old generic status-detail accessor. They should drive the inline trade-in button, so the card shows, hides and labels the correct element and stays in step with the view holder.

Today `hideStatusLabel`, `showStatusIcon` and `setStatusDetailText` all work on `viewHolder.getStatusDetail()`. They set it to GONE, set it to VISIBLE, or set its text. Other component views are being moved from generic accessors to ones named for the actual widget, such as `getSubMessage`, `getPaymentInfo` and `getFirstNameError`. The status-detail slot here is probably the inline trade-in button, so I point all three methods at `getInlineTradeInButton()`. `setStatusText` stays as it is.

I keep the public method names, even though `hideStatusLabel` and `showStatusIcon` don't read as a matching pair. Renaming them would break callers, and the rename of this slot is the only thing this work needs. Whether `getStatusDetail` survives on the view holder, and whether anything else still calls it, needs a look. A test should check that each of the three methods hits the inline trade-in button: GONE, VISIBLE, and the text passed in.